The payment-pending dialog file imports Unit, Function0, Function2, Intrinsics and Lambda from unclear packages (stdlib, functions, jvminternal) rather than from the Kotlin standard library. This does not match the rest of the codebase and probably will not resolve against the real runtime. Point these imports at the standard Kotlin classes.

Right now PaymentPendingDialogKt takes Unit from stdlib, Function0 and Function2 from functions, and Intrinsics and Lambda from jvminternal. Other Compose files in the project name the same classes under various other packages (ju/wu/xu, core/functions/internal). The same cleanup is going through those files and repointing them at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. For the classes to line up with the runtime the compiled lambdas rely on, every file has to agree on the real names. So in this file I switch the five imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The other imports (ScaffoldKt, DialogHost, the composable lambda classes) stay unchanged.

Elsewhere in this cleanup, member calls such as Intrinsics.f and Unit.a become checkNotNullParameter and Unit.INSTANCE. I still need to check whether this file's body uses those short member names and update them as well. A build is the real test: the file has to compile against the standard library, and the dialog has to render as it did before.